When the experiment state is refreshed with new app and user attributes together, the user attributes are dropped whenever the app attributes have changed. A user's age or plan can then be missing from targeting until some later refresh. Both sets should always be applied. Enrolling, unenrolling and clearing enrolled IDs should also be safe when called from several threads. Looking up a config that has no variant for an account should not trigger tracking.

In refreshWithCallback, updatesExist is computed as the APP update || the USER update. Short-circuiting means that when conditionEvaluator.update for APP returns true, the USER update never runs, so customUserAttributes are silently lost. I'm switching to the non-short-circuit | so both updates always execute and the result still reflects whether either changed. Splitting it into two local booleans would also work, but | keeps the line intact. The test should refresh with a changed app attribute ("region") and a user attribute ("age"), then assert that getEventAttributes(EventType.USER) contains age 30.

refreshWithCallback is synchronized, but enrollId, unenrollId and clearEnrolled are not. They check shutdown and mutate the enrolled set, then probably refresh, without holding the same lock. Making them synchronized serializes them with refresh. Since Java monitors are reentrant, the nested call into the synchronized refresh is fine. Separately, getVariant on LocalMetaData may return null for an account. invokeTracking would then get a null variant on a new enrollment, so I'm guarding that call with a null check. Whatever follows that uses abVariant still needs a look.